The dynamic module loader still depends on a set of project-local helper classes for null checks, equality and substring matching, which do the same jobs as the Kotlin runtime and plain Java strings. It imports error reporting and the module connection types from package locations that the rest of the codebase is moving away from. I want the loader on the standard APIs and the shared packages, so there is one way to do each of these things. The locale tag it picks and the version name it returns must stay exactly as they are, and tests should pin that down.

The loader reads the app's version name from the PackageManager and checks it is not null with Checks.checkNotNullValue. That check carries a long message describing the expression. Everything sits inside a try that prints the stack trace and calls ErrorReporter.report on any exception. For the locale tag, it compares the saved language with Checks.areEqual. For "zh" it looks at Locale.getDefault().toString(): it keeps "zh_TW" if that string contains zh_TW, otherwise it picks zh_HK or zh_MO, and falls back to zh_CN unless the string contains "Hant". A saved "zh_rTW" keeps zh_TW. Seven other languages map to fixed regions, and anything else, including an empty language, gives en_US.

None of this logic needs to change. What bothers me is the layer of helpers in between. Checks, StringMatchUtils and the errors/module package locations duplicate the Kotlin runtime and plain Java, and the wider codebase is moving onto kotlin.jvm.internal.Intrinsics, the shared logging ErrorReporter and the connection package for ModuleConnection and ModuleRequest. I could keep Checks as a thin alias, but that leaves two names for the same thing. So I switch straight to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue and keep every message string exactly as it is.

I replace the substring helper with String.contains. The "Hant" branch already calls locale.toString().contains directly, so I expect StringMatchUtils.contains to be a plain case-sensitive substring test. I still need to confirm it does no case folding or prefix matching before I rely on that. The same goes for whether Checks.checkNotNullValue threw the same exception type. Either way the try catches Exception, so a null version name still ends up printed and reported.

Null and ordering edge cases matter. Intrinsics.areEqual with the literal first is null-safe, so a missing saved language still falls through to en_US. The checks run in a fixed order: TW, then HK, then MO, then Hant. A default locale like zh_HK with a Hant script still yields zh_HK because the HK test comes before the Hant test. A zh default with Hant and no region keeps zh_TW, and simplified or unrecognised Chinese gives zh_CN. I keep that order untouched.

Other places move in step. The request interceptor and the P2P connector switch to the same logging ErrorReporter and to the standard OkHttp, coroutine and Intrinsics types. Every other reference to the errors, module and text packages probably needs the same update, and the old helper classes can only be dropped once nothing references them. That still needs a look across the project.

The test should pin the observable behaviour under Robolectric. With no saved language and the default configuration, the tag is en_US and the version name is "1.0". A saved language wins over the default locale: de, pt and ja map to their regions, zh_rTW gives zh_TW, and an unlisted language like ko gives en_US. For "zh" the test should vary Locale.getDefault() across TW, HK, MO, a Hant locale and simplified Chinese. Tear-down must clear the saved preference and restore the default locale so the cases don't leak into each other.